Several identifiers in the version-client code are misspelled: the workstation id accessors read "Worksation", the temp directory field reads "tmep", and there are similar slips such as "replayString" and "sAbandonPAth". These typos make the code harder to search and read. They should be corrected throughout so the names say what they mean, with no change in behaviour.

In this class, RequestOperationVersion stores the workstation id it gets back from the server (the "工作站" entry of the returned HashMap) on the VersionClientCheck instance through setWorksationid. Later it reads the value back with getWorksationid to set the "workstationId" request property on the URL connection. The accessor names carry the typo from the field in VersionClientCheck, which I am renaming to workstationid. So every call site here has to switch to setWorkstationid and getWorkstationid, or the class stops compiling.

This is a plain rename. Values, keys and request property names stay the same, so the server sees nothing different. I am not keeping the old accessor names as deprecated aliases. A duplicate would keep the typo alive, and the callers are probably all inside the project, though I should still search the whole project for other uses of the old accessors and of GetTmepDirectory. No new behaviour comes from this. The real test is a clean build, and beyond that an existing round trip should still send the same grantBranchId and workstationId headers.